When the system recreates HugeCcCrossSellFragment, for example after a configuration change or process death, it is built without going through newInstance. Its pros and presenter are then never set, so onCreateView crashes. The recreated fragment should show nothing and leave it to the parent to supply a proper replacement.

Right now `pros` and `presenter` are lateinit and set only by newInstance. The doc comment admits that any other way of creating the fragment fails in onCreateView. When the FragmentManager restores a fragment it calls the no-arg constructor, and onCreateView then reads `pros` through the adapter setup. That throws an uninitialized-property exception and takes the whole screen down. Making pros and presenter Parcelable so they survive in arguments would be a much larger change, and the presenter probably can't be serialized at all. So I'll guard early: if `pros` isn't initialized, return null from onCreateView, and the fragment has no view. Checking `pros` alone should be enough, because newInstance sets both together.

The parent probably replaces this fragment when its own view is recreated, but I still need to confirm that before I rely on it. Any lifecycle code that touches `ccRecyclerView` or `requestQuoteForAllButton` after onCreateView also needs a check, since those stay unset. A test should restore the fragment through a recreation path and assert that it neither crashes nor shows a view.